When a user cancels the forest area update while it is running, the operation keeps going through every remaining shapefile and record before it stops. Cancelling should take effect promptly, so that no further shapefiles, records or grouped entries are processed once the user has asked to stop. This matters because large data sets can run for a long time.

ForestUpdateAreaAction extends MeasurableAction and reports progress through measureCountAll and measureCountCurrent, and it has a measureCanceled flag. Its main loops pay no attention to that flag. process002 walks every SHPData and calls process0003. process0003 walks every shpRecord and calls process0004. The Miyazaki path walks the sorted keys in ko and calls process45Miyazaki1. So a cancel only updates state, and the work runs to the end.

The simplest fix is to add !measureCanceled to each of those three for-loop conditions. Once the flag is set, each loop stops before it starts its next item. I prefer this to throwing an exception or adding checks deep inside the per-record methods. It keeps the current item whole and leaves the exit path and geoStateEdit handling as they are. The catch is that an item already in progress still finishes, so cancel takes effect at item boundaries, not instantly. Whatever runs after these loops probably still executes on partial results. I need to check that it behaves sensibly after an early exit and that the flag is set from another thread in a way these loops will see. A test should set measureCanceled partway through a run with several records and check that no later records are processed.